The playlist loader, playlist expander and AudioService callbacks now share one naming scheme across all the PlaylistManager services. This manager still calls the old loader methods for opening, saving, creating the playlist and checking failure or progress, and uses the old result accessor on the expander. It also sets per-field URL, path and track-type settings on the expander, and calls the old AudioService notifications. As a result it no longer builds against the shared API. It should work against that API while keeping exactly the same load, staleness, save, cancel and expand behaviour.

Today, loading a playlist does the following. It takes the current time, has `playlistFileStore` open the file, and returns null if the store reports it was cancelled or failed. It marks the result STALE when a positive `maxAgeMillis` is exceeded or the age is negative. Otherwise it builds the playlist, sets FRESH and tells AudioService. Saving asks the store to save and then sets SAVED. `onDestroy` cancels a load that is pending or running, unless the status is SAVING. Expansion copies the base playlist's `baseUrl`, `urlSuffix`, `localPath` and `defaultTrackType` onto `playlistExpander`, expands, and gets the result through `getPlaylist()`.

The need comes from the shared `Playlist` classes and AudioService. They now use a single vocabulary, and the other PlaylistManager variants are moving to it as well. The loader is now read from and written to, failure is checked through `hasFailed()`, and `createPlaylist` produces the playlist. Progress is reported as `isReading()`/`isWriting()`. The expander's settings are grouped into `metadata`, `options`, `flags` and `extras`, and `build()` finishes it. AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`.

I'll rename the calls in place and keep the control flow untouched. I could add thin adapter methods that keep the old names alive. That would leave this file out of step with its siblings and hide the mismatch instead of removing it. The four expander fields don't map one-to-one by meaning. Copying all four grouped fields from `pl` is what the sibling managers do, and it should carry the URL, path and track-type settings as long as `Playlist` keeps them inside those groups. I still need to confirm that in the Playlist class.

A few edge cases need care. The cancel check in `onDestroy` matters most. "Reading or writing" has to cover the same states that "pending or running" did, or a load queued but not yet started might no longer be cancelled on destroy. I want to look at `LoaderState` before trusting the swap. The SAVING guard is unchanged, so a running write is still left to finish. The staleness arithmetic, the `now` taken before the read, and the FileNotFoundException path to NOT_FOUND all stay the same. The expansion path still notifies AudioService with the base `pl` before broadcasting `newPlaylist`.

Tests should pin down the load decision. A file 90000000 ms old under an 86400000 limit yields STALE and null. A fresh file yields FRESH and a single `onPlaylistLoaded` call. A future timestamp counts as stale. Another test should destroy the service during a read and check that the state becomes CANCELLED, and that it stays untouched while SAVING. Expansion should be checked to copy all four grouped fields from the base playlist and to broadcast the built playlist. Other files using the old names still need to be updated together.